The result LiveData in the live-room user operation view model (block, follow, report, kick-out and the two dialog streams) are typed as `Any?`. The user-management dialog's handlers expect a (code, message) pair, so they cannot take these streams without casts, and the compiler cannot catch a handler wired to the wrong stream. Give each stream its real pair type so observers get checked, correctly typed results.

Today `blockUserLiveData`, `followLiveData`, `reportLiveData` and `kickOutLiveData` are `MutableLiveData<Any?>`. The lazily built `userActionDialogLazy` and `reportDialogLazy` are `ValueTrackingLiveData<Any?>`. The dialog fragment handles results with functions like `onNewBlockData(pair: Pair<Int, String>)` and `onNewFollow(pair: Pair<Int, String>)`, reading `pair.first` as a status code. With `Any?` on the producer side, those handlers either need unchecked casts or do not type-check against `observeData`. Nothing stops a handler from being bound to the wrong stream. I plan to declare every one of these as carrying `Pair<Int, String>` and keep the existing handler signatures rather than add casts in the fragment. I could wrap results in a dedicated result class, as some other view models do, but that would force rewriting every handler for no gain here.

Tightening the types also drops nullability. I still need to check each `blockUser`, follow, report and kick-out path to confirm it posts a non-null (code, message) pair and never null or some other shape. `chatMute` discards its result and posts nothing, so it is unaffected. Once the types are exact, the fragment's kick-out handler should observe `kickOutLiveData` rather than `reportLiveData`, so I'll fix that wiring alongside. Other observers of these fields elsewhere probably need a look too. A test should post a pair on each stream and assert that the matching handler receives the same code and message. It should also confirm that kick-out results reach the kick-out handler.